The banner view code casts `getContext()` to `Context` when it reads display metrics for ad sizing, even though the value is already a `Context`. These redundant casts clutter the code and produce warnings. They should go, with no change to how banner width is computed.

In the AdLoadSucc branch of BannerView2, the code reads the display metrics twice through `((Context) this.getContext()).getResources().getDisplayMetrics()`. The first read finds the screen width in dp. The second happens when that width is above 621 and feeds `TypedValue.applyDimension` to get the fixed `adWidth`. `getContext()` already returns `Context`, so the cast adds nothing. I am dropping it in both places and leaving everything else alone: the 621 dp threshold, the fixed-width layout params, and the match-parent fallback.

The same kind of cleanup fits nearby code. `AdEventType.copyValues` casts the result of `values().clone()`, which already has the array type. `UserAgentFetchTask` passes `(String) null` to `onUserAgentReady`. Dropping the null cast only works if the call to that callback stays unambiguous, and that probably needs a check. Behaviour should not change, so compiling cleanly and checking that banners still lay out the same on narrow and wide screens is enough.